Watch progress for films and series ends up on the wrong entries. Saving a film's position or a series' season and episode updates whichever stored entry matches the list currently being browsed, not the title just watched. Progress for different titles opened from the same list collides, and reopening a title often restores nothing. Each title's progress should be stored and found under that title's own identifier. Series should restore the season, episode and playback position. The main screen should also use the same Gson JSON handling and layout as the rest of the app, with no unclear helper classes.

Right now `saveFavorite` walks `savedFilms` and updates the first entry whose `key` equals `MainActivity.currentFilter`. `saveSeries` does the same over `savedSeries`. The field comment says `currentFilter` holds the base, category or encoded search URL the loaders use. So it identifies the list on screen, not the film or series being saved. Two titles opened from the same category both match the same stored entry, and one overwrites the other's progress. A title whose stored key is its own URL never matches, so each save appends another entry. `findFavorite` and `findSeries` look up by `key` against the URL passed in, so lookup and save disagree about what identifies an entry.

The fix is to match on the saved object's own identity. `saveFavorite` should compare each stored `id` with `newVal.id`, and `saveSeries` should compare with `s.id`. The two find methods should compare `id` with the URL they receive, so reads and writes use one identifier. I considered setting `currentFilter` to the title's URL before saving, but that field drives the loaders and the scroll listener set up in `onCreate`. Overloading it would break paging and search. The object being saved already carries its identity, so it should be the key.

Next, the update semantics. For films, an existing entry gets only the new playback `position`, and the comment saying other fields are not copied should stay true. For series, the old code copied a single `selection` field. What needs restoring is the season `number`, the `episode` and the `position`, so I copy those three and leave the rest of the stored entry alone. If nothing matches, the new object is appended and the list is persisted, as before. I also need to confirm that `SavedFilm` and `SeasonSelection` have `id`, `position`, `number` and `episode` in the shapes used here. They are probably changing alongside this. Entries persisted under the old field names may not carry an `id` after reading. If a stored `id` is null, `itera.id.equals(...)` throws, so I need to check how old data is read back before relying on it.

Loading favorites from the `izbranoe` preference currently goes through `e_2` and an anonymous `a_2` type token, whose meaning is unclear. Other classes are moving to plain Gson with `fromJson` and `TypeToken`, so I use `new Gson().fromJson(json, new TypeToken<List<SavedSerial>>(){}.getType())`. The default stays `"[]"`, so a first launch still yields an empty list that replaces the placeholder `onCreate` assigns. The persisting side of these save methods should use the same library, which needs a look.

Some smaller things change in the same file. `onCreate` inflates `activity_kinogo_main` instead of `activity_main`, so that layout must exist with the `searchText`, `inputSearch` and `listView` ids looked up here. The `Bootstrap` call becomes `angry.developer.kino.standart.PermissionRequester(this, this)`, with the same constructor shape and call position, and that class needs to be in place. The `DialogFactory` import is for the dialog code elsewhere in this class. I'll check it is actually used so no stray import remains. The `currentFilter` comment drops its mention of the save methods, since they no longer read it.

A test should save two films with different ids while `currentFilter` stays the same, and check that both are stored separately. Saving the first again should change only its `position` and not append a duplicate. For series, saving an existing id should overwrite `number`, `episode` and `position` and leave other fields unchanged. `findFavorite` and `findSeries` should return the matching entry by id, or null when none matches. A JSON round-trip through the preference should give back the same favorites list.